The audio album list adapter works, but its local names do not help the reader. The constructor parameter is called activity2, and getView uses view2, imageView and imageView2 for the row and its share and delete buttons. Anyone reading or fixing the row-binding or delete-dialog code has to trace each name back to its layout id to know which button is which. The wanted outcome is descriptive names that say what each thing is, with no change in behaviour: the same rows, the same share and delete actions, and the same dialog.

In its constructor, Smart_Audio_Album_Adapter stores the Activity in this.activity and the file list in this.filename. It gets the LayoutInflater from the activity and builds an AlertDialog.Builder with CustomDialogTheme. getView either inflates smart_audio_album_adapter or reuses the recycled view. It then finds item_share and item_delete and sets txt_name to the file's name. On every call it binds a share listener and a delete listener that opens the dialog, and it returns the row. The weak spots are only the names. activity2 says nothing except that it differs from the field. imageView and imageView2 hide which one shares and which one deletes.

I'll rename the parameter to activity. That shadows the field, but the assignment already uses this.activity, and the builder line also reads this.activity. The inflater call then uses the parameter, which is the same object, so nothing changes. The row variable becomes rowView. The buttons become imgShare and imgDelete, after their ids. The anonymous listeners have their own parameter named view, which already shadows getView's view argument. That stays as it is, and rowView avoids adding any confusion there. I'm not touching the comment about binding on every call, the sort order, or the dialog logic.

Other classes need the same cleanup: the grid view's loop variables, the ads adapter's context2, the call-settings switch names, and the local-ad JSON names. Those are separate edits. Because the work is pure renaming, the check is that the project compiles and the list behaves as before. Recycled rows should show the current file name, and share and delete should act on the file at that position. Clicking delete should still show the themed dialog.